The dialog plugin tests carry their own copies of two AppHost helpers: finding a view of a given type, and running an action on a view's thread and waiting. The copies have drifted from the host's versions, so the tests drive dialogs differently from the host. The tests should behave exactly as the host does.

AppHost already has a private onViewThread(view, action), which first tells the user dialog when tellDialogs is set, and a private static find(view, type), which returns a match only if it isShown(). DialogPluginsTest has its own find, which skips the visibility check. It also has its own onViewThread, which posts the action, counts down a CountDownLatch and calls host.waitUntil. Two versions of the same helpers will keep drifting. Rather than fix the copies, I'll make both AppHost methods public and document find. The tests then call AppHost.find and host.onViewThread, and the ViewGroup and CountDownLatch imports go.

The test now picks up the host's behaviour. find needs the EditText and the DrawView to actually be shown inside the open dialog, which I expect but should confirm. onViewThread may also tell dialogs. The tests should still pin down that the prompt's EditText is found with hint "name" and that typing enables OK, and that the drawing touches reach the DrawView.